Opening Settings with a specific sub-route shows the default settings page instead of the requested one. The settings content does not seem to receive the route it was navigated with. It should receive it, so that deep links and in-app links to a settings section work.

The Settings destination in RadioNavigationImpl is registered with the route pattern "/{$ARG_SETTINGS_ROUTE}", so the argument is stored under the value of that constant. RadioNavigationSettingsContent reads the argument with the hardcoded string "ARG_SETTINGS_ROUTE", which is probably not that value. getString then falls back to its "" default, and SettingsScreen always gets an empty route. I will make the reader use RadioNavigationImpl.ARG_SETTINGS_ROUTE. I could change the literal to match the constant's current value, but the two copies could drift apart again. The constant has to be visible from that internal class, which I still need to check.

While I am in RadioNavigationImpl, I will drop the loginWallIdArg@, podcastIdArg@ and settingsRouteArg@ labels on the navArgument lambdas. Those blocks only set the type to NavType.StringType, so the labels look unused. Removing them does not change behaviour.

A test should navigate to Settings with a non-empty route and assert that SettingsScreen receives that exact route. Navigating without a route segment should still give the "" default. The !! on entry.arguments still throws if an entry has no arguments at all.